When loading a later page of song search results fails, the load-more footer keeps spinning and the page counter stays advanced. A retry then skips the failed page. A failed page load should close the footer and let the same page be requested again.

Right now onError only hides the loading dialog, shows the "网络访问错误" toast and logs the exception. The view state and the list stay as they were. For a first page that is fine. For a load-more request, though, refreshLayout never gets told the load finished, so its footer stays in the loading state. The fragment's pageNum field has already moved forward for that request, so the next pull would fetch the page after the one that failed.

I plan to branch on the request's own pageNum being greater than zero. In that case I call refreshLayout.finishLoadMore(false) and decrement the field. I only decrement when the field still equals the failed request's pageNum. That way a newer request, or a reset to the first page, is not knocked back by a stale error. I still need to check that pageNum is actually incremented before a later-page request. A test should fail page two, confirm the footer closes, and confirm the retry asks for page two again.